The file-browser format tests for CHM and EPUB only prove that a book opens at its first topic or chapter. Nothing checks what a reader does next. Turning past the last page of a topic should carry on into the next one. Picking a topic from the reader's contents should open that topic. At present the CHM contents screen is only checked on its own, for the index it hands back. We want end-to-end coverage of both paths, starting from the real reader, so that a break in chapter continuation or in the contents round trip shows up in tests.

Today `chmOpensInTheReaderAtItsFirstTopic` and `epubOpensInTheReaderAtItsFirstChapter` open the book through the file browser. They read the first page and assert that it starts with "第一章 开始第一句话。" and does not contain "最后一句话". That proves the first chapter is loaded alone, but it stops there. The CHM contents are covered separately, by building `CHMIndex2Activity` directly from a file-browser intent and checking that clicking item 1 returns `RESULT_OK` with `chapterIndex` 1. That checks the screen's output but not that the reader asks for it, or that the reader acts on the answer.

For continuation I want a helper that behaves like a user. It taps the right side of the page and waits for whatever the reader does. The reader may redraw in place, or it may start a new viewer for the next chapter. The EPUB reader test describes chapters as opening in a new viewer, so I have to handle both. `turnPastTheEnd` taps up to three times. After each tap it idles the main looper in 50 ms steps, up to 50 times. It returns the text of any started activity, read through `FormatFiles.read`, or the page text once it differs from the starting text. Both tests then assert that what they see starts with "第二章 结束". Chapter 1 is short enough to fit one page, so the first real turn should land in chapter 2. If only a later tap reaches it, the helper still follows through. The short real sleeps between polls are there because the reader probably paginates off the main thread.

The tests assume that one tap turns one page. So each of them sets `ReadSettings.getInstance().setReadMode(0)` first; any other mode might scroll or animate instead. `ReadSettings` is a singleton, so this value can leak into other tests in the class. I need to check that the existing before/after setup resets it, or that the other tests do not depend on the mode.

For the contents path, the new test opens the CHM in the reader and calls `onMenuItemClick` with the `label_content` string. It expects `getNextStartedActivityForResult` to target `CHMIndex2Activity` with request code 10000, which is the code the reader's `onActivityResult` will match on. I then build the contents activity from exactly that intent, rather than from a hand-made one. The topic list fills in the background, so I poll up to 40 times at 50 ms, more headroom than the old 20. Then I assert two entries and click the second. Feeding the result code and intent back with `receiveResult` drives the reader's handling. The next started activity should be a viewer whose first page starts with "第二章 结束".

This round trip exercises the same list and click as the standalone CHM contents test, though it does not assert that test's `RESULT_OK` and `chapterIndex` 1 itself. So that test goes from the format-viewers class, leaving the damaged-CHM error test there. The EPUB reader test gains the matching flow through `EpubInfoActivity`, so both formats are covered the same way.

What the tests pin down: set to page-by-page reading, a page turn at the end of a CHM topic or EPUB chapter lands on the next chapter's text. The reader's contents menu starts the CHM index for a result with request code 10000 and lists two topics. Choosing the second topic opens it in a new viewer. The first-page assertions stay as they are, so opening still shows only chapter 1.